When the appointment dialog opens for a patient without a preselected session, the sessions combo box stays empty, so no session can be picked for the new appointment. It should list that patient's open, not-yet-held sessions so the user can attach the appointment to one of them.

Right now, in AmbOS_TerminDlg, a given sitzungForTermin has its type name written into jLabelSitzung. A given patient only gets jLabelPatName set to "Patient: name,firstname". When the dialog receives a patient but no session, jComboBoxSitzungen receives nothing in this block, so the user has no choice. The patient object already offers getNichtStattgefSitzungenToShowToPatient(session), which returns the open sessions meant to be shown. I'll iterate that Vector inside the patient branch, guarded by sitzungForTermin == null, and add one item per session as "Sitzungs_nr;Sitzungstyp-Name". The number comes first so the selection can later be split on ";" to find the session.

The items have to be in the combo before the listener is attached further down. The existing comment there says the listener goes on only after items and preselection are set, so filling the combo here fits that order. Whoever reads the selection probably has to parse this "number;name" form, and that still needs a look. An empty list simply leaves the combo empty. A test should open the dialog with a patient holding open sessions and no session, and check the combo entries and their format. It should also check that passing a session adds nothing.